The ad SDK's entry points have unclear, inconsistent names (the init path calls `AdManager.v` and `AdManager.l`), and call sites across the app each use their own variant for the same operation. Ad startup and every placement should use one consistent, readable `AdManager` API.

Right now AdInitHelper's suspend init registers a readiness callback through `AdManager.v(Consumer ...)`. It then starts initialization on a `GlobalScope` IO launch with `AdManager.l()`, and a parallel launch resumes with false if ads are not ready within 4 seconds. The names `v` and `l` are unclear. Elsewhere, callers mix preload/load, showInterstitial/showReward/show, and several id generators. I'm moving everything onto one surface: `whenReady`, `init`, `load`, `show`, `canShow`, `isAdReady`, `newShowId`, `logPlacementShow` and `trackAdEvent`.

Init now takes a context explicitly through `AppHolder.getContext()`. The ad-free decision is no longer implicit. I pass it in with `setAdFreeCheck { PurchaseManager2.isAdFree() }` before `init`, so the SDK can consult billing state without depending on the billing module. The ordering matters: the check must be set before init runs. The finished flag and the 4-second timeout stay as they are. A test should pin down that `whenReady` resumes exactly once, either on readiness or on timeout, and that an ad-free user gets no ads after init.